The withdrawal screen has two amount grids whose column count is written as a literal 3 in each GridLayoutManager. The item spacing uses a separate spanCount field. A comment warns that the two must be kept equal by hand. If someone changes one and not the other, the spacing is worked out for the wrong number of columns. The grids should always lay out and space consistently from one setting.

Right now the activity has a field spanCount set to 3, described as the column count, next to a spacing value. The spacing logic relies on spanCount. Both grid setups build their GridLayoutManager with a hard-coded 3 instead: the one for recyclerView2 over the tmr amount list and the one in initRecyclerviewData for recyclerView1. The doc comment admits the coupling and says spanCount must stay equal to that literal. That is a trap, because editing the field alone would leave the grids at three columns while the decoration computes edges for a different count, which misaligns the spacing.

I'd rather have the layout managers take spanCount directly than keep the comment or add a check. One source of truth removes the trap and keeps today's behaviour at three columns. Then I rewrite the comment to say spanCount is the column count passed to GridLayoutManager. Making it a constant would be tidier, but the field stays as it is, so nothing else that reads it has to change. Other uses of spanCount in the file, probably in the item decoration, still need a look to confirm they use this same field. A test would change spanCount and check that both layout managers report the same span count that the decoration uses.